The view models expose their "show a dialog" hook under several different names. Depending on the screen it is dialogShower, dialogHandler or dialogCallback, and in one place it is even called as a function. That makes the code hard to read and easy to get wrong. We want one consistent name for the hook, used the same way in every activity and view model, so that dialog code looks alike across the app.

In this activity, the sc1 and sc2 month pickers go through viewModel!!.dialogShower, and so does the share dialog. Each call is null-guarded with ?.run or ?.invoke, so when the hook is null the click shows nothing. Other screens reach the same capability as dialogHandler, as dialogCallback, or as a call to dialogCallback(). That probably reflects drift in the base view model rather than any real difference in behaviour. I'm settling on showDialog as the single property name, because it reads as an action at the call site. Keeping dialogShower with aliases for the others would leave several names in circulation, which is the confusion we're trying to remove.

Here the change is a pure rename. The null-safe calls, the bbReport and tbReport arguments, and the tags all stay as they are. The base view model's declaration still needs a look, to make sure it exposes showDialog with the same (dialog, tag) function type. Every caller has to move at once, including ShareBeanConsumer and the view models that call it as a receiver inside run, or the build breaks. I'll also fix the comments that still mention the old names. A test should check that a non-null showDialog receives the month dialog when sc1 is clicked, and that a null one is a no-op.